The self-removing animation actor in app.ui has an unclear name, SelfRemovingIxriTix, that does not say what it plays. Every explosion, magic and booster effect refers to it. It should have a descriptive name that marks it as a Spine actor, so effect code reads plainly. Behaviour must stay the same.

CrossExplosion.onPlay builds two of these actors from "game/eleHV", one with "explodeH" and one with "explodeV". It puts both at the same stagePosition to form the cross and adds them to the stage. Other effect classes do the same thing. HorizontalExplosion, VerticalExplosion, BigHorizontalExplosion, BigHorizontalMagic, BigCrossMagic, BigBombMagic and BoosterUseHandler all use the class under the old, unclear name. The local variables in the explosion files already call it "spine", so the class name is the odd one out. I'm renaming the class to SelfRemovingSpineActor and updating each import and constructor call.

This is a pure rename. It has to cover every caller in one go, or the build breaks. Both constructor forms need to keep working. One takes a skeleton path and an animation name. The other, used by BigBombMagic, takes five arguments. In BoosterUseHandler I'll also rename the hIxriTix local to match. Positions, offsets and animation names stay the same. I'll grep for any leftover references to the old name. No new test is needed beyond the project compiling and effects still playing.